The navigation keeps its own idea of which first-level area is shown, and that idea drifts from the activity's current area. When the user presses back and a fragment is popped, the activity keeps the area of the screen just left. The highlighted area and anything tied to it are then wrong until the user navigates again. Also, before any area fragment has been shown, the navigation reports no current first level, even though the activity has already set and highlighted an area. After a back pop, the activity's area should follow the screen actually shown, and the current first level should make sense from the start.

Right now NavigationManager has a mutable currentFirstLevel. It is set only when a new stack starts, meaning a first-level area or the very first area opened. That is also when the back stack is cleared with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Nothing looks at the fragment manager afterwards. So when the user pops an entry, neither this class nor the activity learns which area now owns the screen. On top of that, the activity sets and highlights its area before that area's fragment exists, yet currentFirstLevel stays null during that window.

I want to split the two meanings. A private shownFirstLevel records the area whose fragment is the root of the back stack, and it drives the newStack decision and the firstLevels map just as currentFirstLevel did before. The public currentFirstLevel becomes a read-only getter. It returns shownFirstLevel, and when that is null it falls back to the activity's currentArea id, provided the activity is a LibAbstractActivity. Updating the activity on every show() would be the obvious alternative, but the activity already sets its area itself before showing, so only the pop path is actually missing.

For pops, I register a back-stack-changed listener in init and keep the last backStackEntryCount. A change counts as a pop only when the count goes down, so pushes are ignored, but the inclusive clear during a normal first-level switch still counts as a pop. That clear does lower the count, but shownFirstLevel is probably already the new area by the time the listener runs. This depends on FragmentManager running the pop asynchronously, and I still need to verify that. The area comes from the top entry's name, or from shownFirstLevel when the stack is empty. That relies on back-stack entries being named by area id, which I should check in the addToBackStack call. The area is looked up through church.getAreaById, and setArea is called only if it differs from currentArea, so the activity is not reset to its own area. Hosts that are not a LibAbstractActivity are skipped.

Tests should check these cases. Popping one level restores the previous area on the activity. Popping to an empty stack restores the first level. Opening a new first level does not trigger a spurious setArea. Before the first show, currentFirstLevel returns the activity's area id.